The preferences helper is called through oddly suffixed accessors (putInt2, putString2, getBoolean2 and similar) in the video-learning grade picker, the home and mine screens, and the tests. Callers should use one plainly named set of accessors, with stored values and keys unchanged.

Right now VideoLearningFragment saves the chosen grade under "selecy_grade_Id" through PrefsUtil.putInt2 in two places. One is the popup's item click, after it dismisses and before it loads that textbook's nodes. The other is after the grade list arrives, where getTextbookIdByGrade picks the id. The same "2" suffix turns up for token, refresh token, grade, real name and the eye-care flag in HomeFragment, MineFragment and the tests. What the suffix means is unclear, and it makes the helper's API look duplicated. I'll move every caller to the plain putInt, putString, putBoolean, getInt and getBoolean names, probably dropping the suffixed ones in PrefsUtil.

I'm keeping the key strings exactly as they are, including the misspelled "selecy_grade_Id", because onResume reloads the grade from that key and renaming it would lose what the user picked. I still need to check in PrefsUtil that the plain methods write to the same preferences store the suffixed ones used, so values saved earlier are still read. VideoLearningTest should pin this down: a stored grade of 3 after the first load, and 1 after picking the first row, both read back through getInt.